Several click and dialog handlers on the cover screen declare a local that only copies CoverActivity.REQUEST_CODE, or in one place TairyoDesksActivity.requestCode, and then never read it. These dead assignments clutter the handlers, raise unused-variable warnings and hint at a request code that plays no part. Remove them so the handlers only hold what they actually use, with no change in behaviour.

In the action listener's switch, cases 2, 3, 7, 9 and the default branch each contain something like `int code = CoverActivity.REQUEST_CODE;`. The local is never read. The real work is calling resetPanels, closePanels, clearSelection or refreshState, setting orderPending, and starting SettingsActivity. The same pattern shows up in CoverActivityClickListener (cases 0–2 and default), in CoverDialogClickListener's logout branch, and in CoverCallback. In CoverCallback the default branch reads TairyoDesksActivity.requestCode into a local and then passes the literal 1001 to startActivityForResult. That makes the local look meaningful when it isn't.

I'm simply deleting these declarations rather than wiring them into the calls. Using REQUEST_CODE in startActivityForResult would change which code the result handlers see, and nothing here asks for that. Reading a static field has no side effects unless it triggers class initialization. Whether CoverActivity or TairyoDesksActivity does anything in a static initializer still needs a look. Probably the classes are already loaded by then, since the handlers run from CoverActivity. Other files in the project probably repeat the same pattern and should be swept too. There's no new logic to test. A check that each action still runs the same calls, and that the 1001 result path still routes correctly, is enough.